The static initializers of the legacy validation serializers first create each serializer in a throwaway local variable, then copy it into INSTANCE and pass that local to the descriptor. This indirection is noise. The initialization should read directly, with the same behaviour as today.

In LegacyValidationResultSerializer's static block, a local legacyValidationResultSerializer is created, assigned to INSTANCE, and then passed as the generated-serializer argument to the b1_2 descriptor constructor along with the serial name and element count 3. The local adds nothing, because INSTANCE is a static final field assigned right there. I can assign the new serializer straight to INSTANCE and hand INSTANCE to b1_2. The same object reaches the descriptor, so nothing observable changes. The element registrations that follow stay as they are. That matters because their order and optional flags must agree with b(), d(), e() and the mask bits.

The other two legacy serializers, for the request (count 1) and extra info (count 8), have the same pattern, and I'm tidying them together so they stay uniform. A test should round-trip each model through its serializer. It should also check that the descriptor's element names, order and optionality are unchanged.